If the phone is rotated or the screen is rebuilt while the server list request is still in flight, and the server then answers that it is under maintenance (503), the app misbehaves. The loading dialog should close, and the server entry screen should still be usable. Today a late maintenance answer can arrive after the login fragment is gone, and the app does not recover cleanly.

In ServerLoginFragment, the failure path for the company list logs the error, shows the error dialog, and on a 503 builds an Intent from getActivity() to open ServerUnderMaintenanceActivity, then calls startActivity. If the activity was recreated while the request was pending, the old fragment is detached when the answer lands. getActivity() is then null, and startActivity on a detached fragment probably throws. That would keep the loading dialog from being cleared and leave the user stuck. The simplest fix is to open the maintenance screen only when the fragment still has an activity, so the check becomes code == 503 && getActivity() != null. I will also update the comment to say the maintenance screen is not opened when the answer came after the fragment was detached. I am not going to re-route the answer to the new fragment. The rebuilt screen can simply retry, and the maintenance screen only appears for a live screen. Whether Common.loadDialog is always cleared on this path still needs a look.

The test has to reproduce the timing exactly. I will turn maintenance on in the stub server and wrap the Account/GetCompanies handler so it waits on a latch. Then I type the server URL, tap connect, call recreate() on the activity, and release the latch. The test should then wait until Common.loadDialog is null and check that et_server_url is still on screen.